When the gold-transfer request fails on the give-gold screen, the app can crash instead of just closing the password dialog and loading dialog. A failed transfer should leave the user on the screen without a crash, so the send can be retried.

The transfer chain in GiveGoldToUserActivity clears the password and dismisses the dialog in a step before `subscribe`. It then calls `subscribe` with only a success lambda, which closes the password fragment, finishes the activity and opens GiveGoldSuccessActivity. With no error consumer, an error reaching the subscriber is probably sent to the global RxJava error handler, and by default that takes the app down. So a network or server failure during the transfer is likely what crashes the screen.

The fix is to pass an error consumer as a second argument to `subscribe`. It can be empty, because the earlier step already clears the password view and dismisses the dialog. I still need to check that this step also runs on error, and whether an error toast is shown elsewhere in the chain. Adding an error handler to the global RxJava plugins would also hide errors in unrelated places, so a local handler is the narrower choice. A test should force the transfer to fail and check that the activity does not crash, stays open, and does not start the success page.